The personal info screen no longer lines up with the shared fragment base and image helper that the other screens now use. It still refers to the old toolbar title field and the old image compression call, and it sets its title from the data hook rather than the view hook. It should build against the current base again and show its title the same way the other fragments do. The profile upload should keep working unchanged.

Today UserFragment overrides initData, calls super.initData, and sets the toolbar title there using titleView. That same method also holds the view setup, including hiding or showing the address row based on module key "11". The other fragments being updated alongside this one, such as LogisticsFragment, FeedbackFragment and SettingFragment, set their titles in initView and pass toolbarTitle. So the base fragment probably exposes the title view under that name now, and initView is where view setup is expected. I'll rename the override to initView and call super.initView. The whole body moves with it, so the address row logic and the "11" check stay as they are. I still need to confirm that nothing else in the class, or in the base, relies on this work happening in initData.

The profile upload needs two changes. The compressed portrait now comes from ImageLoader.compressToFile instead of compressImage. The request params are declared as HashMap rather than Map, probably because the presenter's upload method takes a HashMap, which I should check. After that the java.util.Map import is unused and can go. The behaviour around these stays the same: nothing is sent without a sessionKey, nickName is only added when it is non-empty, and the "file" part is named after the compressed file. A test should check three things: the title reads personal_info, the address row visibility is unchanged, and a portrait upload sends a part named after the compressed file.